The operator CAS cookie names ("operator_ticket", "operator_sign", "user_name", "operator_timestamp") are repeated as raw strings across the logout function, the set-ticket function, the account checker and the login filters. If one copy is mistyped or renamed, login, checking and logout stop agreeing on which cookies they use. The names should be defined once and shared, with the actual cookie names left unchanged.

OperatorCasLogoutFunction.clearCookie removes four cookies by literal name, and getKey returns "operator_ticket". The same literals are written by OperatorCasSetTicketFunction's key getters and read by OperatorAccountChecker and OperatorCasLoginFilter. Only string equality keeps them consistent. The unprefixed "user_name" is the fragile case: the comments in both functions already warn that the set-ticket and logout sides have to match by hand. I plan to reference shared constants in CasConstants (OPERATOR_TICKET, OPERATOR_SIGN_KEY, OPERATOR_USERNAME, OPERATOR_TIMESTAMP), since that class serves the other filters as well. Overriding getters in a common base would be a different route, but the logout and set-ticket functions extend different parents, so one shared place for the constants is simpler.

The values must stay byte-identical to the current literals, with OPERATOR_USERNAME still "user_name" and no prefix. Otherwise cookies already issued would not be found or cleared. I also need to update the set-ticket function, the checker and the filters so that no raw copies are left. A test should check that clearCookie removes exactly the four cookie names the set-ticket function writes, and that getKey equals getTicketKey.